Several model and view classes, including HeaderImage, call the desugaring helpers in the j$.util package, such as DesugarArrays.stream, instead of the standard java.util APIs. That ties the source to a particular desugaring setup and makes it harder to read and maintain. The code should use plain java.util APIs and behave exactly as it does today.

In HeaderImage, the theme-settings handling turns a values string array into ThemeUrl objects with DesugarArrays.stream(values).map(ThemeUrl::new).toArray(ThemeUrl[]::new). This happens in two places: the two-value branch where values[0] starts with "http", and the general branch where values.length > 0. The file already imports java.util.Arrays, so Arrays.stream is a drop-in replacement with the same stream semantics. That lets me drop the j$.util.DesugarArrays import entirely rather than keep a mix. The changedUrls cloning logic and the return values stay untouched.

The same substitution applies across the model code. TimelineData, CytaLin, Plan, Tabs, Tile, ColorRamp and CytaLinView move from DesugarArrays to Arrays and from j$.util.Objects to java.util.Objects, and Tile's Collection$_EL.stream(input) becomes input.stream(). Imports need deduplicating where java.util.Arrays already exists. Whether the build's minSdk or desugaring config still supports these APIs at runtime needs a check. Tests should confirm that one URL value, two URL values and more than two values produce the same urls arrays, and that an empty values array still returns false.